The phrase list screen configures its action bar and its row-click dialog through members with unclear names: a one-letter action bar method, a builder type called d_2.a_2, direct writes to fields such as a.e, a.c, a.g and a.n, and a builder.a() call to produce the dialog. Nobody can tell what each line does without looking it up, and the same pattern repeats in the sibling PhrasesAc screens. This code should read as standard AppCompat action bar and alert dialog setup. The Up arrow, the dialog's title, icon, buttons and non-cancelable behaviour, and the list contents must all stay the same.

Right now onCreate calls getSupportActionBar().m(true), which is probably the show-Up-as-home toggle. It fills items from loader.ItemListFactory.create(...) and then appends PhraseItem entries. On a row click it builds a dialog. To do that it creates a d_2.a_2 builder and assigns values straight to fields on builder.a: e gets the decoded title, c gets R.drawable.faux, g is set to null, and n is set to false. h and i hold the positive label and listener, and j and k hold the negative ones. It then calls builder.a() and shows the result. The assignments look like AlertDialog.Builder's parameter bag, but the names say nothing, so each line has to be checked.

I want to go through the public setters: setDisplayHomeAsUpEnabled, setTitle, setIcon, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I could leave the field writes in place and add comments, but that keeps the code tied to the builder's internals and does not make it easier to read. With the setters, each button label sits next to its listener in one call, which is clearer than two separate assignments. setMessage has both an int overload and a CharSequence overload, so I will pass (CharSequence) null to make the choice explicit.

Behaviour has to stay exactly as it is. The positive listener starts the intent and then calls finish(). The negative listener only calls dialog.cancel(). The dialog is still not cancelable, and show() is still called on the built dialog. The unused timeStr read from Q_check.formattedTime stays where it is. I also need to check that field n really is the cancelable flag and g the message, because my reading of them is only an inference.

The factory method is being renamed to createList, so every caller has to switch to it, and the sibling PhrasesAc screens need the same dialog rewrite. A test should open the screen and check that the Up arrow is shown. It should click a row and confirm the dialog has the expected title, icon and both button labels, and that Back does not dismiss it. Pressing the negative button should keep the list on screen. Pressing the positive button should start the next activity and finish this one.